On the single-select browse results title page, the user context is written raw into a single-quoted script argument of the MultipleSelect link's onClick. A context containing quotes, backslashes or markup characters breaks the link. It should reach switchMultiSelectMode unchanged, whatever characters it holds.

Right now the page prints conduit.var("User.context") directly between the single quotes of switchMultiSelectMode(OVTop,'…','true'). That call sits inside a double-quoted onClick attribute. The value crosses two parsing layers. The browser decodes the attribute first, then runs the script string. An apostrophe ends the script string early. A double quote or ampersand corrupts the attribute. toDisplay, which the label next to it uses, is meant for text content, not for a script literal, so it is the wrong tool. I will wrap the value as toTag(toScript(...)). The order matters: the inner call applies script-string escaping, and the outer call applies attribute escaping. That way the attribute decode happens first and leaves a valid script literal.

The trailing 'true' mode argument and the label output stay as they are. The same raw print appears in another file declaring this same page class, which writes through c rather than conduit. It gets the identical wrapping so the two stay consistent. The multi-select counterpart, which passes 'false', probably has the same pattern and still needs a look. A test should render contexts containing an apostrophe, a backslash, a double quote, an ampersand and a less-than sign. It should then confirm that the onClick passes exactly the original string to switchMultiSelectMode, and that an empty context still produces a working link.